ComponentFactory, the factory that builds MeteoViewModel, is declared against unclear single-letter types, q60.a_2 and rs.c_2, instead of the standard dependency-injection provider and factory types. The rest of the wiring is being moved to readable framework types, such as the fragment's view-model factory taking a ViewModelProvider.Factory. This class should follow and speak in those same terms. It matters for readability and for whether the class fits with the other DI code. Nothing should change in behaviour: get() should still build a new MeteoViewModel from the seven providers, read in field declaration order.

Right now ComponentFactory implements c_2<MeteoViewModel> and holds seven public final fields typed a_2<...>. They are viewProvider, presenterProvider, interactorProvider, repositoryProvider, mapperProvider, useCaseProvider and trackerProvider. They carry MeteoCitySearcher, MeteoForecastFetcher, MeteoCityListLoader, MeteoForecastLoader, MeteoCityUpdater, TrackPageTemplateUseCase and TrackEventUseCase. The constructor and the static create() take seven a_2 arguments and store them in order. The class comment says get() builds a new MeteoViewModel from the providers in field declaration order. What a_2 and c_2 actually are is unclear from their names. Each is used exactly as a provider and a factory would be, so the plan is to swap in those types directly.

The cause is plain: the type names say nothing. The companion change to LifecycleBinder swaps k1_2.c_2 for ViewModelProvider.Factory. That tells me the project is replacing these placeholder types with the real library ones, and this class has to match. I will import javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<MeteoViewModel>, and every field and parameter will become Provider<...>.

I could keep the old types behind a thin adapter or an alias. But Java has no type aliases, and an adapter would add a layer that does nothing. Using the standard interfaces directly is simpler. It also means anything that passes providers into create() can hand over normal Provider instances. The field names, their order, the constructor body and the body of create() stay exactly as they are. The order matters because the comment ties get() to declaration order.

The get() body is outside the part I am editing. It probably calls .get() on each field, which Provider also exposes, but I need to check that it still compiles once the field types change. I also have to look at every caller of ComponentFactory.create() and the constructor, and at whatever consumes it as a c_2. Those sites must now supply and expect Provider and Factory. Dagger's Factory extends Provider, so a place that wants a Provider<MeteoViewModel> should still accept this class. Still, any remaining references to a_2 or c_2 in the component need to be found and changed.

A test should pin down the behaviour. Build the factory through create() with seven stub providers. Check that each call to get() returns a fresh MeteoViewModel, that each provider is read on each call, and that the view model gets the dependencies in the documented order. A second check could confirm that the factory can be used wherever a Provider<MeteoViewModel> is expected.